The labeled-text helper in DetailsLdFragment calls SpanUtils through one-letter methods (a, G, p) whose meaning is unclear, and other screens use them the same way. Callers should use the library's descriptive span-building API instead, so that styled label/value text is readable, maintainable and keeps its grey-label, black-value rendering.

Right now appendLabeledText builds a two-part span on the TextView. It calls SpanUtils.with(tv), then a(leble) followed by G(colorGrey999), then a(content ?: "") followed by G(colorBlack333), and finishes with p(). Judging by the call pattern, a appends text, G sets a foreground color on the last appended segment, and p builds and applies the result. None of that can be read from the names, and other files use the same letters, plus E and t, for font size and bold. So I am mapping each call to its descriptive counterpart: append, setForegroundColor and create. Behaviour should stay the same: the label in grey, then the content in black, with null content shown as an empty string.

This is a rename across the project, not something to wrap locally. Other classes that use SpanUtils, RoundViewDelegate, XTabLayout and the dialog builder need the same treatment, and the build should show any place still using the old names. A quick check should confirm the colors still apply to the right segments and that a null content value does not crash.